On the homework screen, a page that fails to load while scrolling near the end of the list should be requested again, not dropped. Pull-to-refresh should start again from the first page and show no stale rows before the answer arrives. Both behaviours need test coverage, as the notice screen already has.

The homework test today only checks paging. It logs in, opens the homework screen, waits for 30 rows, drags up and waits for a 31st. It never makes a page request fail, and it never exercises refresh. The notice test is being widened in the same way, so the two screens should make the same promises: a failed next page is asked for again, and a refresh drops back to the first page. I rename the homework test to match the notice one and keep the `MainActivity` and the `HomeWorkFragment` so I can reach `onRefresh`.

Before the drag I call `failTheNextPage(main, list)`. The test should then still reach 31 rows, which only happens if the failed page is retried. After that, `refreshShowsNoRowsBeforeTheAnswer(list, screen::onRefresh)` checks that the list is empty before the answer lands, and the count should come back to 30. Those two helpers are probably shared in `AppTestBase` and still need writing. `HomeWorkFragment` may need `onRefresh` to be reachable and must clear its rows when it is called.